The scene screens, such as managing manual and automation cards or deleting Zigbee scenes, need a few more small UI pieces than UIUtil offers. They need a confirm dialog that can carry a title, a one-button notice whose text alignment the caller can choose, and a short toast tied to a success, error or alarm style. Without these, those screens cannot show their prompts and feedback.

UIUtil already holds the scene screens' small helpers: sizes, the system bar colour and a confirm dialog whose signature takes a title and an onConfirm callback. The screens I am bringing in call a confirm dialog where the title is optional and the callback is named onConfirmed. They also need a notice with a single button and a toast that takes a ThingCommonToastStyleEnum. Rather than change every call site, I add thin entry points with the signatures those callers expect. The titled confirm variant just turns a null title into an empty string and forwards to the existing showConfirmDialog. Its signature may clash with the existing one on the JVM, so I give it its own @JvmName.

For showTintDialog, a plain AlertDialog is enough. It sets the title and message, uses buttonRes as the positive button, calls onDismiss only when that button is pressed, and after show() applies the gravity to the message TextView it finds at android.R.id.message, if there is one. showToast sends the text to ThingToast. When the text is empty and a style is given, it shows the style's name in lower case so the toast is not blank. A test should check that a null title becomes an empty string, that the gravity reaches the message view, and that an empty text with a style shows the style name.